MutateRequest still writes itself to a Parcel through the old ParcelWriter helper, which the project is retiring. Its serialization should go through the safe-parcel writer that other parcelables are moving to. The wire format must not change at all: the same field numbers, the same header sizes and the same nested writes. Requests built here are read back by MutateRequestCreator, and a silent layout change would corrupt every mutate call.

Right now writeToParcel opens an object header with the magic 20293 via ParcelWriter.beginObjectHeader(20293, parcel). It writes requestType as field 1 behind a 4-byte field header, then these fields in order: things as a typed array in field 2, names and removedNames as string arrays in fields 3 and 5, action as a parcelable in 6, and namespace and tag as strings in 7 and 8. Field 4 is skipped. It closes with finishObjectHeader(headerPosition, parcel). The switch means mapping each of these calls onto SafeParcelWriter. In that class the methods I need have short, unclear names: a for begin, g for the field header, s for typed arrays, q for string arrays, o for parcelables and p for strings. Only the closing call keeps the finishObjectHeader name. Every call takes the parcel first, and that includes begin and finish, whose argument order flips relative to the old helper.

The classes migrating alongside this one do not agree on the target signatures. Some keep (20293, parcel) and some use (dest, 20293). So I still need to check each overload in SafeParcelWriter rather than trust the argument order. Mixing up finishObjectHeader's position and parcel arguments would compile without complaint and produce a broken length. The flags must still reach the typed-array and parcelable writes. A test should round-trip a MutateRequest with every field set, plus one with null arrays and strings, through MutateRequestCreator. Ideally it also compares the bytes against the current encoding.